A cache invalidation message that names no cache is meant to invalidate every cache, but posting one here does not clear every cache of this server. Such messages should clear every cache, and named ones only their cache, so the cluster-safe reload works outside an application server too.

Today postInvalidationMessage looks up getCache(message.getCacheName()) on the default cache group and clears it. That only fits a named cache. With a null or empty name it asks for a cache under that name, so at best it clears an empty cache and at worst it fails, depending on the map behind the group. It also creates a cache for any name it has never seen, just to clear it. The fix belongs in CacheGroup as clear(name): null or "" clears every cache, a known name clears that cache, and an unknown name does nothing. Messages with a key still clear the whole cache, because this server's caches keep no entries of their own.

I put the call in an internal CacheInvalidationHelper.invalidate rather than inline, probably so the receiving side of cluster invalidation can apply a message in the same way. Tests should check that "" and null clear all caches, a named message leaves the other caches alone, and an unknown name creates no cache.